Some colour and icon lookups that Java screens call on AppColors are missing. The info row (SosInfoRow) needs a muted colour for its title and note and a brand colour for a highlighted value. The notifications-off card (NotificationPermissionContent) needs a tinted icon it can call with a composer and default masks. Without these lookups those screens cannot draw as intended.

AppColors already has mutedTextColor(composer), the primary brand colour and a composable tintedIcon, but none of them is exposed the way the Java callers use them. SosInfoRow wants labelColor(composer), so I make that a @JvmStatic delegating to mutedTextColor, and a @JvmField highlight equal to primary. The two callers stay free to diverge later, but no colour is duplicated.

NotificationPermissionContent calls TintedIcon with an explicit Composer, a changed int and a defaults bitmask. Rather than rewrite tintedIcon, I wrap a call to it in a @Composable lambda and invoke that lambda as a Function2 with the composer and 0. The masks decide which values are used. Bit 2 means tint falls back to primary, bit 4 means background falls back to 0L, and bit 8 means size falls back to 40. Bit 1 belongs to the icon, which has no default. The changed argument is ignored, so skipping is not optimised. A test should check that each default bit picks its fallback while the other passed values are kept.